The startup log lines for login success and system config success in StartupManager still read App.launchTime. The App class's launch timestamp is probably now App.launchStartTime, so these lines no longer build or report the right time. The timing must measure from the real launch start.

Right now handleLoginResult and the onNext callback for the system config request each log a timeCount. That value is System.currentTimeMillis() minus App.launchTime. As far as I can tell, App now keeps its launch timestamp as launchStartTime. That would leave these two references broken, or pointing at a stale field. I need to confirm in App that launchTime is really gone, or that it is no longer the value we set at launch. The fix is to point both log calls at App.launchStartTime. The log text, the format and the rest of each branch stay the same.

I would rather not add a launchTime alias back into App. Keeping two names for one timestamp invites drift, and only these two lines use the old name. I will search the project for any other reads of App.launchTime before I finish. A unit test has little value here. The check that matters is that the build succeeds and that a launch logs sensible, non-negative elapsed times for login and config.